The rounded-corner layouts and other views still read their styleables, layouts, ids and animations from the old AppResources holder classes, which are split across several packages. They should use the promotion module's generated R class. The corner delegate call made before drawing children should also line up with the delegate's clip API.

RoundedRelativeLayout builds its CornerDelegateImpl from AppResources.styleable.GeneralRoundRelativeLayout and its corner_radius index. AppResources is imported from app.ads.sdk here, but sibling classes import it from app.core.ads, app, app.res.generated and app.client.core. So resource lookups depend on a set of scattered holder classes instead of the module's own cn.talrolor.promotion.R. I switch the import and both styleable references to R, and I do the same across the Frame, Linear, loading, overlay, popup and activity classes so that no caller is left pointing at a holder class.

In dispatchDraw, the delegate's pre-draw hook beforeDispatchDraw becomes clipToOutline. RoundLinearLayout already calls clipToOutline before super.dispatchDraw, and this keeps the rounded layouts on one API. The delegate's draw call after super.dispatchDraw and the computeFactor call stay as they are. I still need to check that CornerDelegateImpl exposes clipToOutline with a Canvas parameter.

A test should inflate each rounded layout with corner_radius set and confirm that children get clipped at the corners.